PublishActivityTest only covers successful publishes. Nothing checks what happens when the storage upload fails partway. A failed upload should show the "upload failed" message, hide MainActivity's upload progress UI, and leave the user's uploaded-video list empty, so that no broken half-published video appears.

The existing tests log in through StandIn, build MainActivity and PublishActivity with an edited recording, tap issue, and then assert that the new video shows up in the lists. The failure branch of the publish pipeline has no coverage. A regression there could leave the ll_upload_ui progress strip stuck on screen, or register a server-side video with no file behind it. The simplest way I can see to force a genuine storage failure, without mocking the pipeline, is to delete the recording after PublishActivity is set up and before issue is tapped. The pipeline then probably fails when it reads the file.

The test waits until the latest toast equals R.string.video_upload_fail. It then checks that ll_upload_ui is GONE in mMain. Finally it queries videoListUploaded for the user's first page of 10 through StandIn.call and expects "[]". That last check pins down that nothing was added, not just that an error was shown.